The real-time bus page tests are flaky. They launch the main screen and move between tabs and pages using fixed sleeps, then look up views or text straight away. On a slow device or run, the home alert's close button, the nearby stations, the line list, the rural-line grid tile or the hot-point rows may not be there yet, and the test fails for no real reason. On a fast run the tests wait longer than they need to. Each step should wait only until the screen it needs has actually appeared, with the same time limits as today, so the suite is reliable.

Right now every test in RealTimePagesTest starts with `new AppDriver().launch(MainActivity.class).waitFor(1500)` and then acts on the home screen, either through `MainTabsTest.closeHomeAlerts` or, in `openMenu`, by tapping `id/ib_close`. After that it taps a tab or item and sleeps a fixed 2000, 3000 or 4000 ms before looking something up. A sleep only guesses how long the app will take. When the alert dialog, the nearby list or a RecyclerView row is late, `find` returns null, and we get an NPE or a failed assertion that has nothing to do with the behaviour under test.

AppDriver already has `waitUntil(timeout, condition)`. I plan to swap each sleep that comes before a lookup for a waitUntil that uses the same number as its timeout, so the worst case stays the same and the wait ends as soon as the screen is ready. The condition for each wait comes from what the next lines need. After launch I wait for `id/ib_close`, because closing the alert is the first action. After 实时公交 I wait for the text the test reads or taps next: 人民广场 in the station test, 开往  高新区 in the line and reminder tests. After `tv_more` I wait until `stationLineView` exists and its texts include 2站/1.8公里. Checking only that the view exists would not be enough, since the distances may load after it.

There are a few harder cases. In the rural-lines test I need the grid under `R.id.ll1` and the item at position 13 of its layout manager, so the condition checks that `grid(...)` is not null first and only then checks the item. Without that order, the lambda itself could throw while the page is still loading. For the hot-point and virtual-station pages I wait on the same texts the assertions check. After tapping 医院 I wait until `rv_hot` contains 第一人民医院. For the poi hotspot search I reuse the assertion's own test: 列表 is present and 洞山公园 appears twice.

I am keeping the `waitFor` calls where the next step does not depend on a particular view, and also those I have no clear signal for. Examples are the short pause after closing the alert in `openMenu`, the 3000 ms after `openWebOrNativeAction`, the 4000 ms after tapping a line, and the 500 ms after 乘车提醒. These could be changed later. The goal here is the lookups that are known to race.

One thing to be careful about: I need to check whether `waitUntil` fails or just returns when the timeout runs out. If it returns quietly, the assertions that follow still catch the failure, and their messages stay useful because they print `visibleTexts()`. I also need to check whether it returns the driver, because `closeHomeAlerts` used to be given the driver inline. Calling `waitUntil` as a separate statement and then passing `app` avoids depending on that. The lambdas capture `app`, so it must be effectively final. Writing it as a separate declaration handles that. `List.of` and `texts(...)` are already used in the file.

The assertions stay exactly as they are, so the tests still pin down the same behaviour. This includes the icon sitting beside the station name, the station details, the rural-only list, and the hot-point filtering by type. The difference is that each check now runs only once its screen has been confirmed to be present.